When saving a file to shared storage from the van detail screen, a failure while copying the bytes is only printed. The entry is still treated as finished and its Uri is handed back, possibly pointing at a partial file. A failed copy should leave no broken entry behind.

Right now the save path inserts a row through resolver.insert on MediaStore.Files.getContentUri("external"). It then opens a ParcelFileDescriptor for writing and copies into a FileOutputStream inside an inner try. That inner catch only calls printStackTrace, so execution falls through to clearing the pending flag and returning uri. A half-written file then shows up as a finished item. According to the existing comment, a failure while copying is only printed, and the inner catch never lets the error reach the surrounding outer catch.

The smallest fix is to keep the printStackTrace for logging and rethrow, wrapping the error in an IOException so the outer handler runs its cleanup. I don't want to add a second delete inside the inner catch, because that would duplicate what the outer block already does. I should still confirm that the outer catch accepts an IOException and deletes the row when uri is non-null. A null uri from insert would land in the inner catch as well. A test should force the write to fail and assert that no row remains and no Uri is returned.